Across the activities, the title-bar, application-singleton, token and loading-state helpers all have unclear names with a "2" suffix. The worst case is the loading call, which is made when data arrives and the content should appear. I want names that say what each helper does, with no change in behaviour, so the screens are easier to read and maintain.

In CouponsSelectActivity, onCreate sets the title with setTitle2. The request puts the token into headers2 via YZApplication.getInstance2().getToken2(). Once the coupons are merged into the list, it calls showLoading2, which in context must be the step that swaps the loading state for the real content. The same pattern repeats in ShareToTeamActivity, CourseDetailActivity, RefundReasonActivity, CardBranchDetailActivity and probably more. I'll rename these to setTitleText, getInstance, getToken and showContent. The declarations in BaseTitleActivity and YZApplication probably change alongside, and that still needs a check. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave both spellings in circulation.

There is one naming clash. ShareToTeamActivity already has a public initViews that builds the share-success dialog. Before its private initViews2 can take that name, the dialog method has to become showSuccessDialog, and its caller after sendMessage has to follow. Nothing should behave differently. The main check is that everything compiles, and that titles, the token header and the content display after each load work as before.